The tab strip's method for setting selected and unselected tab text colours is called `t`, which tells a caller nothing. It should carry a name that says what it does, so fragments that style their tabs read clearly and are easier to maintain.

Right after `setViewPager`, FamilyRichRankFragment calls `tabStrip.t(R.color.public_selece_textcolor, R.color.family_tab_text_unselected)`. Going by the arguments, it passes a colour for the selected tab text and one for the unselected text. The name `t` is unclear and sits oddly next to `setTextSize` and `setTextSelectSize`. I am renaming the method on PagerSlidingTabStrip to `setTabTextColors`, which follows the existing setter style. I am not adding an alias, because that would leave two names for the same thing.

This is a pure rename. The arguments, the order of calls and the behaviour stay the same. Every caller has to move to the new name or the build breaks. SongFragment is one of them, and I still need to search the project for any other callers of `t`. No new test is needed beyond checking that it compiles. If tab colour tests already exist, they should keep passing and confirm the selected and unselected colours are still applied.